Saving a caption from the caption input dialog reports the finished text to the caller twice: once when the user saves and again when the dialog view is torn down. Separately, every multi-window mode change adds another panel-height layout listener without removing the previous one, so listeners pile up and the panel height logic runs several times per layout. The context and activity the dialog relies on should also be available as soon as it is attached. Saving should deliver the caption exactly once, and only one panel layout listener should be active at a time.

Right now `onDestroyView` calls `onCaptionInputDone` with the trimmed text unless `mIsBackProgress` is set. Only the back key sets that flag. `saveCaption` already calls the same callback before `hideKeyboard` and `dismiss()`, so the dismissal then reaches `onDestroyView` and reports the text a second time. The existing comment even admits this. The smallest fix is to reuse the flag: set `mIsBackProgress` in `saveCaption` right after delivering the text. I could add a separate "already delivered" flag, but the flag's real meaning is "onDestroyView must not report". Widening its documented purpose covers both paths without touching `onDestroyView`'s condition, so I'll update the field comment and the `onDestroyView` comment to match. I set the flag only inside the null-check on the callback. When there is no callback, nothing was delivered, and `onDestroyView` also skips the call anyway. The name is now a bit misleading, and that is worth noting, but renaming it can wait.

In `onMultiWindowModeChanged`, `initPanelHeightObserver` is called again each time. It probably registers `mPanelLayoutListener` on `mEditBarContainer`'s `ViewTreeObserver`, and the old one is never removed. Before re-initialising, I remove the existing listener when both `mEditBarContainer` and `mPanelLayoutListener` are non-null. I still need to confirm that `initPanelHeightObserver` assigns the new listener to `mPanelLayoutListener`, so that the next removal targets the current one.

I'll also override `onAttach` to set `mActivity` from `getActivity()` and `mContext` from the attached context, so they are valid from attachment onward. I need to check where they are currently assigned to avoid conflicting writes.

Tests should check three things. Saving triggers `onCaptionInputDone` exactly once. Back triggers it zero times. Other dismissals trigger it once. Repeated multi-window toggles should leave a single active layout listener.